The "我的下载" screen calls the top bar, the list adapter, the empty view, the media listing helper and the permission helper through short, unclear method names such as o, j, j0, u, e0, l, k and request. Nobody can tell what these calls do without digging, and they do not line up with the readable names used for the same operations elsewhere in the app. I want the screen written against the plain, descriptive names. It should behave exactly as it does now: same title, back button, tap-to-preview, image loading and storage-permission prompt.

Right now init sets the title with o("我的下载"), adds the back button with j() and wires finish to it. It registers the item tap with j0 and passes u() as an ArrayList<MediaModel> plus the position to PicturesActivity.startWithMedia. loadImages calls MediaUtils.l with the image-and-GIF mime types and the app's image path, then fills the adapter with e0. showPermissionPrompt calls k on the QMUIEmptyView and retries through PermissionUtil.request. Each call does a familiar job under a name that says nothing. That makes the screen hard to read and easy to break whenever the helpers are touched.

The fix is a direct rename to the descriptive names. QMUITopBarLayout gets setTitle and addLeftBackImageButton. The adapter gets setOnItemClickListener, data and setList. The empty view gets show. I am not adding wrapper functions, and I am not changing what any call does: the arguments, the lambdas and the empty-view null guard stay as they are. The same renaming is happening in the collection, article and about screens, and the new login, VIP and user screens already use these names, so the whole app reads one way.

MediaUtils.listMedia and PermissionUtil.requestPermission belong to the project. Their declarations have to carry those names, with the same parameters (a path argument and a trailing callback for the listing, varargs permissions for the request). I still need to check every other caller of the old names. A test or a manual pass should confirm several things. The title reads "我的下载" and the back button finishes the activity. Tapping a row opens the preview at that position. A successful listing fills the list and hides the empty view. Without storage access, the prompt shows its message, and granting MANAGE_EXTERNAL_STORAGE loads the images.